In the bookshelf list adapter, the code that builds each book's subtitle line uses the placeholder names str1 and str2 for the author and the serialisation state text. Readers have to trace back to learn what each one holds. The locals should get names that say what they contain, so the subtitle logic reads clearly. The displayed text must stay exactly the same.

Before checking whether it is showing read records, the adapter reads data.getAuthor() into str1. It sets str2 to "连载" only when data.getState() equals "0", and to "完结" when the state is null or anything else. It then appends the author and " · " only if the author is non-null, followed by the state text. The names str1 and str2 carry no meaning. The companion sound-book detail activity is getting the same treatment, with its X becoming shelfId. I'll rename these to author and stateText.

This is a pure rename. The null check on author, the state comparison against "0", the separator, and the append order all stay as they are. I'll keep the existing comments, since they still describe the behaviour. Both names are local to this binding method, so every use is close by: the declaration, the null check, and the two appends in the else branch. The read-record branch doesn't touch them, which I should confirm. I don't expect new tests. Any existing check would cover a null author, state "0", and a null or other state, and its subtitle text should come out unchanged.